The catalog mapper is typed against short, unclear names for its mapping interface, its observable type, its operators and its event-bus call. That makes the code hard to read, review and change, and it does not match the rest of the hub code, which is moving to plain RxJava 3 types. I want the mapper expressed in standard RxJava 3 terms, with events posted through the bus's ordinary API. Behaviour must stay the same in all three modes: catalog, home feed and profile feed.

Today `CatalogMapper` implements `yl.h_2` and picks its behaviour by `mode`. Mode 0 wraps the incoming list in a `ConfigurationActionEvent`, sends it through `EventBus.instance.publisher.b(event)` and returns `homeSectionItems` rather than the input. The profile-feed branch checks `NetworkUtils.isNetworkConnected()`. Offline, it requires a non-null list, failing with "item is null", and wraps it in `hm.v_2`. Online, it builds a `TaskCallable` over the profile feed, the feeds and the list, wraps it in `hm.q_2`, and calls `.p(wl.a_2.a())` on it. The result is held in a `vl.p_2`. None of these names say what they are, which is the whole problem.

From how they are used, I read them as RxJava 3 pieces. `h_2` looks like `Function`, `p_2` like `Observable`, `v_2` like `ObservableJust`, `q_2` like `ObservableFromCallable`, `.p` like `subscribeOn`, and `wl.a_2.a()` probably like the main-thread scheduler. I will map each one to the matching library type rather than wrap them in new helpers, so the mapper reads like ordinary Rx code. I keep the scheduler choice exactly as it is; this is a rename, not a threading change. The bus call moves to the bus's plain posting method, and I still need to confirm that method forwards to the same publisher.

`ItemListMapper` has the same offline and online branches and needs the identical change. The hub view model and the details state holder are moving to RxJava 3 imports too, so callers should still get an `Observable` back.

Tests should pin down four behaviours. Mode 0 posts one event carrying the input list and returns the stored items. Offline with a null list throws `NullPointerException` with "item is null". Offline with a list emits just that list. Online returns an observable that runs the `TaskCallable` on the expected scheduler.